The parent components' accessors for the support fragment injector, the Android injector and the view model factory are getting new names. Every dialog subcomponent's member-injection code still calls the old names. These call sites must be updated so the dialogs keep getting their injectors and the project keeps compiling.

SomethingWentWrongPopupSubcomponentImpl fills a SomethingWentWrongPopup through CoreDaggerDialogFragment_MembersInjector. Right now it passes activityComponent.supportFragmentInjector() as the child fragment injector and activityComponent.androidInjector() as the Android injector. The accessors on the parent components are moving to create-prefixed names: createSupportFragmentInjector, createAndroidInjector and createViewModelFactory. RAWGratificationSubcomponentImpl6 already calls createViewModelFactory, so the naming was already mixed. I switch this popup to createSupportFragmentInjector() and createAndroidInjector(). I rename only the call and leave the objects handed to the injector unchanged.

The same mechanical rename applies to the other dialog subcomponents. They call the methods on component, parentComponent or this.component, and some of them also call viewModelFactory(). This popup does not call the third accessor, viewModelFactory(). I also still need to check that the activity component behind activityComponent really declares the create-prefixed methods. A compile is the main check. A small injection test could confirm that the popup's child fragment injector and Android injector are set after injectPopupMembers runs.